The staff-group (员工组) endpoints for fetching a group by ID and deleting a group act on any ID they receive. The current user's business part is not considered. A customer-service user can therefore see or remove groups that belong to another business part. Both endpoints should act only on groups in the caller's own business part. A group from another business part should behave as if it does not exist.

Right now `delete` goes straight to `iImKefuGroupService.validDeleteGroup(id)` and then deletes. `selectById` returns whatever `iImKefuGroupService.getById(id)` gives back. Neither compares the group's `businessPartCode` with the logged-in user's. I plan to load the group first, get the user from `UserInfoUtil.getUser()`, and compare the two codes with `Objects.equals`, which copes with a null code on either side. In `delete`, a mismatch returns "员工组不存在", so the caller can't tell a foreign group from a missing one. In `selectById`, a mismatch returns success with a null body, the same as an unknown ID.

`delete` has no `@ApiAuth` today. I'm adding it so the user context is filled in before `getUser()` is called. Whether `selectById` already gets its user context the same way still needs a look. If the group is null, `delete` falls through to `validDeleteGroup` as it does now. Doing the check in the controller keeps the service signatures unchanged.

Tests should cover four cases: a same-part group is returned and deleted, a foreign group gives a null body, deleting a foreign group returns the error and the group is still there, and an unknown ID behaves as it does now.